Every item element names its injected registry field `block`, even for tools, swords and ingots, which are plainly items. That misleads anyone reading or referencing these holders. The field on item elements should be called `item` so the name matches what it holds.

Right now `SpectralPickaxeItem` declares `public static final Item block = null` under an `@ObjectHolder` for "duneadimensionmod:spectral_pickaxe". Forge fills it in after registration. The repair ingredient in `func_200924_f` reads both `SpectralIngotItem.block` and its own `block`. The comment there also says "block stays null until injection". Nothing is broken at runtime; the name is just wrong for an `Item`. I'll rename the field to `item` and update the comment. The ingredient lookup stays lazy, so the registry must still have populated it before the method runs.

This is a cross-file rename, not a local one. The ingredient refers to `SpectralIngotItem.item`, so the ingot element's field has to be renamed too. So do the other spectral, special and vetinio tools, and any other class that still reads `.block` from an item element, which probably means a project-wide search. The `@ObjectHolder` string stays the same, so injection is unaffected. A compile is the main check. A test should confirm that each holder is non-null after registration and that the pickaxe's repair ingredient accepts both the spectral ingot and the pickaxe itself.